Opening a chat thread attaches a live listener on its messages, but that listener is never tracked. If the same thread is opened again, a second listener starts alongside the first. The callback then fires more than once per change, and the abandoned listeners keep running. Each thread should have exactly one active message listener, and re-listening should replace the earlier one.

Right now the thread-listening method builds a reference to `threads/{documentId}/thread`. It attaches a snapshot listener ordered by `created` descending and forwards every event to `onThreadListenEvent`. The comment even says the returned registration isn't kept. With nothing holding the `ListenerRegistration`, repeated calls for the same thread stack up duplicate listeners. The callback gets invoked several times per update, and the old listeners can't be stopped. I'll keep a `HashMap<String, ListenerRegistration>` on the repository, keyed by the thread document id (`taskRef.id`). Before attaching, I remove any existing entry and call `remove()` on it, then store the new registration.

Keying by thread id keeps listeners for different threads independent. A single field would tear down one thread's listener whenever another opened. When `chat` is null, the id becomes the string "null". That is odd, but it still behaves consistently. The map isn't synchronized, so it probably assumes calls on the main thread, and I should confirm that. Nothing here ever clears the map when a chat closes, so a later stop or cleanup path is worth considering. A test should call the listen method twice for the same thread and assert that the first registration is removed and only one callback fires per change.